The till's jobs have tests, but nothing checks retrieving a DAV (pre-sale document) for the current sale from the pre-sale server. The pre-sale server is another POS's awsserver, reached over HTTP. We want a test that pins both sides. When the connection has no pre-sale server set, the retrieval must fail and the sale must not be flagged as retrieving a DAV. When a reachable server is set, the retrieval must succeed, the sale must be flagged as retrieving a DAV, and the amount passed in must be zeroed. This path touches the network and another terminal, so a silent regression there would be costly at the till.

The resgatadav job takes the control array, a short, a BigDecimal amount holder and a string holder. Through the terminal's connection it reaches the URL held in Servidorprevenda and fetches the DAV for the document currently being typed. That document comes from the digitação state, which setdigitacao stores, and its Docid points to a Tmp_Documento row. The test class already has helpers such as controle and DevicesTest.terminal, and it uses DataStoreTest.sql for fixtures. There is no coverage yet of the path through the pre-sale server.

To exercise the real protocol instead of faking it, I plan to host the awsserver servlet in an embedded Jetty. I bind it to port 0, so any free port works, and read the actual port back from the ServerConnector to build the URL. Mocking the HTTP client would be the other choice, but it would skip the serialization between the two ends. The server has to stop in a finally block so that a failed assertion does not leak a running server into later tests.

For fixtures, I insert a Tmp_Documento with key 'D861' and take its id, put that id into a SdtSdt_Digitacao, and save it through setdigitacao. That way resgatadav has a document to look up. The amount starts at BigDecimal.ONE so that I can tell whether the job resets it. I call the job twice. The first call runs before any server URL is set and should leave Trn_Ok and Dav_Resgatandodav both false, which covers the "no server configured" edge case. The second call runs after Servidorprevenda points at the local servlet. It should set Ok, and I use Trn_Erros as the failure message so a broken run explains itself. It should also set Resgatandodav true and leave the amount at signum zero.

One thing still needs a look: whether the awsserver servlet, when hosted this way, shares the same data store as the test. It probably does, since it runs in the same JVM. No production code changes here; this adds only the one test.